Chat pushes are handled the wrong way round. When no chat is open, or the chat is minimized, a pushed agent message should show a notification and badge the chat button. Instead it is shown only while the chat dialog is open, where polling already brings the message in.

Today `pushActivated` starts as true, and `handleMessage` returns early when it is false. So a pushed message becomes a notification and a badge broadcast only while the flag is on. The flag's own comment says it is switched on while the chat dialog shows. That means the notification appears exactly when the user is looking at the chat, and polling already delivers the message there. When the dialog is minimized, ended, or the app is left, the message is dropped. That is the reverse of what a chat push is for.

I keep the flag's meaning ("the chat dialog is showing and polling") and invert how it is used. It starts false, since before any chat nothing polls. `handleMessage` returns when the flag is on, or when the data is empty. I update both comments so they say this. I could instead flip what PushSettingsHelper sets, but that helper probably still needs a look, because it is unclear what else reads `isPushActivated()`. The test should push once before any chat and once after opening and minimizing the chat. Each time it should expect the badge to reach 1 and the notification body to match the pushed text.